The shop page tests never cover a VIP user who has both blacklisted a shop and set it to quiet. In that case the page should hide the shop's action area and show the quiet switch already on. Loading that saved state must not look like a fresh toggle: it must not send the switch back or pop a toast. A test should pin this down.

The existing tests in ShopsTest open shop pages through shopPage and logIn against the fake server. None of them put a shop into the store's darker and quietly sets for the viewing user. A blacklisted shop should lose its function area, ll_functionarea. The quiet switch, sb3, should show the saved state. The risk is that setting sb3 checked while the page fills in probably fires the same checked-change handler a user tap would. That would send a request and show a toast on every open. No production code changes here, so the work is to lock in the current behaviour with a test.

I'll build the shop with the shop helper and a VIP user with ContactsTest.newUser. I'll add the shop uid to both sets under the store lock, since the server thread reads them. Then I open the page from the shopping grid. I wait until the function area is GONE, because the data loads asynchronously. Then I check sb3 through CompoundButton so I don't depend on the switch's exact class. Finally I idle the main looper so any queued toast gets its chance to appear, and I assert that ShadowToast.shownToastCount() is zero.